Posting form fields through the API service only works when the caller's fields are in a HashMap. Callers holding another kind of map, such as a TreeMap or an immutable map, have to copy it first. Form posts should accept any Map of fields.

Right now postFieldMap in ApiService declares its @FieldMap parameter as HashMap<String, Object>. The RetrofitUtil wrappers doPostFieldMap and doPostMap also take HashMap for their paras argument. So a caller with a TreeMap that needs fields sorted by key, or with any other Map that is not a HashMap, cannot pass it directly. Retrofit only needs a Map for @FieldMap, so the concrete type is a needless restriction. I am widening the field-map parameter to Map<String, Object> and adding the java.util.Map import. In RetrofitUtil, the paras parameters of doPostFieldMap and doPostMap widen to match.

I am keeping the headers parameters as HashMap. The wrappers replace a null headers with a new HashMap, so that code still fits. doPostMap passes paras on to postMap, whose @QueryMap parameter is still HashMap. I need to check how that call compiles now, or widen postMap as well. Existing callers that pass a HashMap still compile unchanged. A test should post a non-HashMap, for example a TreeMap, and check that every field is form-encoded in the request body.